After a user changes their password on the modify screen, the saved copy is stored in a form that the offline login cannot read back, so offline login with the new password fails. The saved password should work for offline login just as one saved at sign-in does.

Right now ModifyFragment takes a non-empty value, encrypts it with UrlCipher.encrypt keyed on the uid, marks the user changed in AppSettings, and hands the result to UserInfoService.saveUserInfo. Session.getLoginKey is documented as the device key for stored passwords, and offline login decrypts the saved password with it before comparing. A value keyed on the uid therefore never matches. I'll switch the key to Session.getLoginKey so this path agrees with the WXEntryActivity save path, which gets the same switch. Changing the reading side to use the uid instead would break passwords that the other save paths write. The empty-value skip and the exception handling stay as they are.

AppSettings now lives in the config package, so the import has to follow. A test should save a password through this fragment and confirm it decrypts with Session.getLoginKey and not with the uid. It should then run an offline login with the new password and confirm it succeeds.